The focus-scale animation in our card views is driven through a builder whose class, methods and listener callbacks have unreadable single-letter names. Every call looks like `a(...)` or `b(...)`, so you can only tell the pivot mode, interpolator, duration, scale and start call apart by the argument types. The same is true of the start and end callbacks. That makes the focus code in image cards, text cards and the home cards hard to read and easy to get wrong. Callers should read plainly, with the card sizing call named consistently, and every card should animate exactly as it does now.

Today `onFocusGained` and `onFocusLost` create a `com.zenderex.pandora.d.b` and chain `b(1)` and then several `a(...)` overloads. Overload resolution picks the interpolator, the default duration, the scale factor (1.1f here) and finally the `(View, boolean)` start call. Where a listener is attached, it is a `com.zenderex.pandora.b.c` with methods `a(View)` and `b(View)`. In this card both are empty. It is unclear what any of these names mean, and a reader has to know the builder to see that `a(1.1f)` is a scale and not a duration.

The builder and listener are probably being renamed to descriptive names in the library itself. That work still needs a look to confirm the new class locations and signatures. Call sites should be updated directly rather than wrapped in a local helper. A helper would hide the problem in one place, but it would leave the builder's real API unreadable everywhere else. The calls map one to one: `setPivotMode`, `setInterpolator`, `setDuration`, `setScale`, `setListener` and `animate`. On the listener, `a` becomes `onStart` and `b` becomes `onEnd`. The sizing call in `initViews` moves from `setItemSize` to `setGonSize` with the same 560 by 315 arguments. That rename probably lives on `BaseItemView` and has to match there.

The main risk is mapping an overload to the wrong setter. The duration and the scale are both numeric `a(...)` calls, so I check each argument's type before choosing between `setDuration` and `setScale`. The values have to carry over unchanged: pivot mode 1, the interpolator flag matching the focus direction, and 1.1f here. Other cards use 1.03f, 1.05f and 1.07f. The `true`/`false` passed to `animate` must match the direction. In the rating view the shadow is switched on inside the start callback, so that body has to land in `onStart`, not `onEnd`. Every other card using the builder, and `TextCardView`'s sizing call, need the same edit or the build breaks.

A test should pin down the behaviour. Focusing a card scales it to its factor about the same pivot, and losing focus returns it to 1. The start and end callbacks each fire once and in that order. The image card is still sized 560 by 315.